The first-steps tests cover home's grade sheet, the profile form and Settings, but they don't cover two things a new user runs into. One is home's help-video sheet: once "دیگر نمایش نده" is ticked and "متوجه شدم" is tapped, the sheet should stay closed on later starts. The other is the theme button in Settings: tapping it should switch the app to dark, and a fresh process should open dark again. Both behaviours should be pinned by tests so they don't quietly regress.

The test class already starts the app through AppHarness, with the server and routes shared with StartTest. It clears routes after each test and drives screens by finding views by their text. Home's help-video sheet and the Settings theme switch have no coverage. I want a test for each, and they belong in this class because both are part of a new user's first steps. The class comment needs to mention the help video.

For the help video, I seed the prefs so splash is skipped and a grade is set, the same way the grade-sheet flow is probably bypassed. Then I start and wait for the sheet. I find the sheet by looking through ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view contains "متوجه شدم". That is more robust than depending on the dialog's class. I tick "دیگر نمایش نده", tap "متوجه شدم", and assert that no such sheet is left. Then I start again and idle the main looper for a second, since the sheet probably appears after a delay. It must still be absent. Checking only the first dismissal would prove nothing about persistence, so the second start is the real assertion.

The theme test taps the settings tab, then settingManualPanelButton, and waits until MainActivity.instance reports night uiMode. I check night through the resources' configuration uiMode masked with UI_MODE_NIGHT_MASK. That is what the user actually sees, unlike reading a preference. Then I simulate a new process. AppCompatDelegate's default night mode is static and would survive inside the sandbox, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM and call the Application's onCreate() again. That way the app's startup has to re-apply the stored theme, and I assert that a fresh start() is night. Without the reset, the second assertion would pass even if nothing was persisted.

There is a complication with AppCompat. A night-mode switch recreates every activity in its static sActivityDelegates set. Robolectric never destroys the activities from earlier tests, so they are still in that set. Recreating them runs on a looper that has dropped their windows' messages, which probably makes the switch fail or hang. No public API prunes the set, so I clear it by reflection at the start of the theme test. The field name is an AppCompat internal and could change with an upgrade. I accept that for a test, and a comment explains why the clear is there.

Night mode is global static state too. If the theme test runs before others, they would start dark. So the existing @After that clears routes also resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, with a comment. The stored theme preference is probably cleared by the harness's own prefs reset between tests, but I still need to check that.

The new tests need a few imports: assertNull, Configuration, AppCompatDelegate, Field, Collection and RuntimeEnvironment. No production code changes. Both tests should pin down behaviour across a restart rather than within one session, because a restart is where these features would regress unnoticed.